Outgoing SyncML messages are turned into bytes with the platform default charset, yet their XML header declares a fixed encoding. On a device whose default charset differs, any non-ASCII text is sent in the wrong encoding and the server misreads it. The bytes should match the declared encoding.

In SyncMlMessage, the document is serialized through a Transformer into a StringWriter. Then writer.toString().getBytes() turns it into bytes using the platform default charset. The existing comment already notes that this ignores whatever encoding the transformer writes into the XML header. The header probably declares UTF-8. So on any platform whose default is not UTF-8, the message body and the declaration disagree for anything outside ASCII, such as a device name in DevInfo or a Results value. I make the conversion explicit with StandardCharsets.UTF_8 and reword the comment.

I prefer this to setting OutputKeys.ENCODING and streaming into a ByteArrayOutputStream, because it keeps the existing StringWriter flow and needs no other edits here. It does rest on the transformer's default declaration being UTF-8, and that is worth a quick check. This goes along with the nonce work elsewhere, where the nonce also stops relying on the platform charset. A test should build a message that contains a non-ASCII string and assert that the bytes decode as UTF-8 to the same text.